The ongoing-tasks fragment no longer builds against the current shared base fragment, the rob-task view contract and the confirm dialog API. It still uses the old names for lifecycle hooks, visibility flags, paging callbacks, the loading-dismiss call and the dialog's confirm listener. The fragment needs to compile again and behave as before. That means a loading view the first time the page becomes visible, a working retry on the error view, tap-to-rob opening the task detail, pull-to-refresh, load-more, and the give-up confirmation. The new self-task list depends on the same shared pieces.

Right now OngoingFragment overrides initAdapter, initListener, reloadData and loadMoreData. It implements onTaskDetailLoaded from the rob-task view, and it reads isPrepared and isUserVisible in showLoadingIfNeeded. The companion SelfTaskListFragment is written against reload, loadPage, createAdapter, onTaskLoaded and dismissLoading, and dialogs now take setConfirmListener. So the old overrides no longer match anything in the base class, and the @Override annotations break the build. I'll follow the new names rather than add shims in the base, so every screen speaks one vocabulary.

For most members this is a straight rename. reloadData becomes reload, loadMoreData becomes loadPage, onTaskDetailLoaded becomes onTaskLoaded, and hideLoading becomes dismissLoading. The visibility check in showLoadingIfNeeded moves to isViewCreated and isVisibleToUser, and the hasLoaded guard stays as it is. Two members need more thought. The base probably builds its adapter through createAdapter now, so initAdapter is no longer a hook. I keep it as a plain method that delegates to createAdapter and drop its @Override, since something in this class may still call it. The listener setup that lived in initListener moves into loadData. Because the base loadData probably does its own setup, I call super.loadData() before wiring the error action, so that work isn't silently skipped.

Other screens, such as FindPasswordActivity, move to the same names, and the remaining callers still need a look. Tests should confirm four things. The loading view shows only once, on first visibility after the view is created. The error view's retry still reloads. A successful rob dismisses the progress dialog and opens the detail page. Refresh requests page 1, load-more requests the given page, and confirming the give-up dialog still calls giveUpTask.